When the stored playlists cannot be read back, deleting a playlist or creating a new one carries on anyway and saves over the stored data, so every playlist the user had can be lost. Unreadable stored playlists must be left untouched, and a failed create should tell the user.

Both deletePlaylist and goNewPlaylist read the "playlists" preference through ObjectSerializer.deserialize. On an IOException they only print the stack trace and fall through. deletePlaylist then builds newplaylists from whatever playlists holds, and goNewPlaylist appends the new Playlists item. Both then probably write the list back. If deserialization fails, that list is likely empty or stale, so the write replaces the user's real data with a near-empty list. The fix is to stop at the catch. deletePlaylist simply returns. goNewPlaylist returns too, but first shows a short Toast saying the new playlist could not be saved, because the user just asked for something that will not happen. The add-item screen has the same read-then-write pattern and needs the same early return with a message.

I am not trying to repair or reset the unreadable string. Leaving it as it is keeps any chance of recovering it. A missing preference, where playlists_string is null, still takes the normal path.

A test should store a playlists value that cannot be deserialized, then create a playlist and add an item. It should check that the stored string is byte-for-byte unchanged and that the toast text appears.